Several parameter names in the Step implementations and the interfaces around them do not fit what they hold. An InlineParser is called eventLog, a line of input is called delimiterConstants, and a MatchedBlockParser is called adConfig. Readers trying to follow the block-parsing code get misled. The names should describe the values they carry, and behaviour must stay the same.

This class implements Step, which extends BlockParser, and its overrides use the names eventLog for an InlineParser, stepFactory for a BlockParserFactory, stepContext for a ParserState, and delimiterConstants for the BasedSequence passed to addLine. canContain takes a BlockParser named step and a Block named stepKind, and as its comment says it ignores all three and returns whether this is a GroupStep. None of these names matches its type or the role it plays in flexmark's block-parsing contract. I want plain names like inlineParser, blockParserFactory, state, line, blockParser and block. That is better than inventing more domain terms, because the parameter types already say what the values are.

Java parameter names do not affect override resolution or callers, so this is a rename only. For consistency I also want the Step interface, StepContext.findStep and StepFactory.tryStart to use the same names. No bodies change: canContain still returns this instanceof GroupStep, and canInterruptBy still returns true. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.